The planning script facades, such as the Duration wrapper, still depend on the jdojo Stub annotation and on the annotation types from the RTC common script engine to declare script names, functions, properties, constants and wrapped types. We want the planning scripting layer to describe its script types with annotations it owns. That way these facades no longer need the jdojo stub machinery or the external annotation package.

DurationScriptType tells the script engine how to expose it through annotations from two outside places. @Stub from com.ibm.jdojo.lang.annotations supplies the script-side name "com.ibm.team.apt.common.workitem.Duration". Constant, Constructor, Function, Property and WrapType come from com.ibm.team.rtc.common.scriptengine.annotation. The class itself still extends AbstractWrapperScriptType from the RTC script engine. My goal is to move the annotation layer into the apt scripting package. Then our own environment can read these classes, and jdojo's Stub stops being the thing that names script types.

For this file the change is mostly imports. Stub becomes a ScriptType annotation with the same string value, so the script name stays exactly the same. The five other annotations switch to com.ibm.team.apt.internal.common.scripting.annotation. @WrapType(value = Duration.class) stays as written. That means the new annotations must keep the same attribute names and shapes (value, name, accessor with Property.Kind). I am leaving the AbstractWrapperScriptType superclass alone for now, and I still need to check that whatever processes the new annotations handles wrapper subclasses. The sibling facades (Iteration, Literal, Contributor, SequenceValue including its nested factory) need the same swap. A test should check that a ScriptType-annotated class registers under its name and that its constants, constructor, functions and getter properties work from script.